The popup video player service compares the platform version against bare numbers such as 14, 16, 17 and 26, and checks track types against a bare 2. Readers have to remember which Android release or track kind each number means, and comments are needed only to decode them. The version checks and track-type checks in this service should use the platform's own named values, matching the cleanup going on in the sibling player services, so the code reads clearly and is easier to review. Runtime behaviour on every Android version should stay exactly as it is now.

Right now this service gates several code paths on raw SDK integers. The class-level RequiresApi annotation says 16. The overlay window type switches to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The same 26 check appears in the foreground notification setup, in two other notification builders that create a NotificationChannel, and in the ternary that picks the alert dialog's window type. The VideoView info listener is attached only when SDK_INT is at least 17, and foregroundify wraps everything in a check for 14. In the subtitle track code, trackInfos[i].getTrackType() is compared to a literal 2 in two places.

Nothing here is broken at runtime. The problem is that the meaning of each number is carried by nearby comments or by the reader's memory. The sibling services are moving from literals like 17 for gravity, 2038 and 2002 for window types, and 264 or 520 for flag sums to the framework constants. This file should follow the same approach so the player services read alike.

I will use the Build.VERSION_CODES names that correspond to each number. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and O is 26. Each comparison keeps its operator and threshold value, so the branch taken on any device does not change. For the track type I will use the MediaPlayer.TrackInfo constant whose value is 2, which is MEDIA_TRACK_TYPE_AUDIO. The neighbouring check already uses MEDIA_TRACK_TYPE_TIMEDTEXT by name, so both conditions will read the same way. I could add local constants or a helper such as an isOreoOrLater method, but that adds indirection without much benefit. The platform names are what lint and other Android developers expect, and they are the names the other services are adopting.

The track-type change needs the most care. Once the literal becomes a name, it is plain that the subCount logic compares against audio. The comment above it describes how i - (subCount - 1) maps timed-text track indices to rows in titles. I am keeping the value the same, so the behaviour is identical. Still, the naming makes it easier to check that comment against what the code actually counts, and that is worth a separate look rather than mixing it into this refactor. For the version checks, the boundary cases are the exact levels: SDK_INT of 26 must still take the overlay branch, 25 must not, and 17 must still attach the info listener.

Build is already imported, so no new imports are needed in this file. The existing comments that explain why API 26 and API 17 matter are still useful and can stay, because the constant names do not explain why those releases matter. Other places in the project that compare against literal SDK levels or magic window values probably deserve the same treatment, and the rest of this file should be checked for remaining literals.

A test should confirm that behaviour is unchanged. On an API 26 or later configuration, the popup and the dialog should use the application overlay type and a notification channel should be created. Below 26, TYPE_PHONE and TYPE_SYSTEM_ALERT should be used. The info listener should be attached from 17 onward. The subtitle selector should list the same rows for a mixed set of video, audio and timed-text tracks as it does today.